Several client tests each set up a phone that has not done the tutorial in their own way, or rely on a phone that already has. BagGuideTest also borrows GuideStartTest's welcome-closing helper. Tests that enter a map where the village head offers a mission should all start from a fresh phone and dismiss the tutorial's two welcome alerts the same way. That way they exercise what a new player really sees, and GuideStartTest can stay focused on the tutorial itself.

Today GuideStartTest and BagGuideTest each call Harness.start and then GameStore.setGuideSetting(false, 2) by hand. BagGuideTest reaches into GuideStartTest.closeWelcome to get past the greeting. MissionTest, TouristSubmitTest and OthersTest never clear that setting, so they probably run with the tutorial already marked done and never meet GameWorld.setGuide 1. I want both steps in the shared Travel helpers as a "new phone" start and a "close welcome" step that the five tests call. GuideStartTest then loses its own copy and can drop its checks of guides 3 and 4, since MissionTest covers them.

The close step waits up to 20 seconds for each alert: a type-7 top UI whose widget 3 text starts with "Chào mừng đến Phong Vân Truyền Kỳ", then one starting with "Thử chạm". It fires event 998 as the X would. It confirms the top UI changed before moving on, so the second wait can't match the first alert. At the end it waits for the world (topType -1). The tourist path enters through touristStart, so it calls the step after waitStage. The affected tests should then pass with the tutorial active.